The Robolectric launcher that scripts taps through screens and prints what it sees handles taps badly. A tap calls performClick on the exact view found by its id. The only exception is a hard-coded grandparent click for "countryName". Any other label inside a clickable row does nothing, so scripted walkthroughs stall. Activities started by a tap in mid-script go unreported. When the result of a finished activity holds a Server, it prints as an unreadable object dump. Taps should act like real touches, and the output should show what happened.

Right now the tap loop finds the visible view with the given id and index. If the name is "countryName" it clicks that view's grandparent, and otherwise it clicks the view itself. That special case points to the real problem: in list rows the text views have no click listener, and the listener sits on some ancestor. A real touch bubbles up to whichever view handles it. I'll walk up from the target through its View parents, using generateSequence, and click the first one where hasOnClickListeners is true. That covers countryName and every similar layout without a list of names. Adding more special cases by name would just keep breaking. If nothing up the chain has a listener, the tap does nothing, which matches a real device.

Next, after each tap the code settles and shows the activity, but it only checks nextStartedActivity once the whole script ends. An intent fired by an earlier tap, like a browser ACTION_VIEW, either gets lost in the order or shows up detached from its tap. I'll print nextStartedActivity's action and data right after each tap. That also consumes the intent, so the final check only reports whatever is left.

The finishing output maps extras to raw values. A Server prints through its default toString, so I'll format it as its country and id and leave other values unchanged. Separately, show() has a shadowOf(...).let { } line that does nothing, so I'll delete it. A good test scripts a tap on a label inside a clickable row and checks that the row's listener fires. It should also check that a mid-script started intent is printed once, and that a Server result reads as country and id.